In the wallet flow test, every card deletion has to be handed the manage-cards list. That means casting `findViewById(R.id.manage_card_recycler_view)` again and again at each call site, or passing whatever list reference happens to be in scope. Deleting a card should be a single step on the manage-cards screen that names only the card's digits. This keeps the test readable and stops a call from pointing at the wrong list.

Right now `deleteCard` takes a `RecyclerView` and the digits. It waits until the list shows the digits, records the child count and works from the first row. Two callers look up `R.id.manage_card_recycler_view` on `wallet` inline and cast it. The first call passes a local `list`, and I expect that is the same manage-cards recycler, though I should check where it is assigned. Passing the list does no real work: deleting only ever happens on the manage-cards screen, so the helper can find the view itself. I'll drop the parameter, do the lookup inside the helper and update the javadoc to name the screen.

The lookup has to run when the helper is called, not be cached once. The later calls come after `click(R.id.tvBtn_manage_cards)` reopens the screen, so the view is probably a fresh instance each time. A stale reference would wait on a detached list forever. The assertions after the first call still use the caller's `list`. Those stay valid only if that variable is the same view the helper looks up, which is another reason to confirm it.

Nothing about the behaviour changes. The test should still show that 4444 disappears and the merchant is left with one card. It should also show that deleted cards no longer appear for auto-load, and that deleting every card brings back `add_new_card`.